The session manager class is named UserSessionManager2. The trailing "2" tells a reader nothing and hides that this is the app-wide session singleton. It should be renamed to a clear name used the same way in every Kotlin and Java caller, so the code reads plainly and is easier to maintain.

In MultiActionFunction's case 9, the code casts firstArg to UserSessionManager2 and assigns it to a SessionManagerBase. It then reads UserSessionManager2.instanceHolder while deciding which onboarding slides are enabled. Nothing is wrong with the behaviour. The problem is the name, which does not say what the class is. Many other callers use UserSessionManager2.lazyInstance, type locals from ServiceLocator as UserSessionManager2, or call its getThemeName. I am renaming it to AppSessionManager everywhere rather than adding a typealias or wrapper, because a second name would leave the confusion in place.

This is a pure rename. The cast target, the instanceHolder access, and the slide logic stay as they are. That includes the null slide list, which reaches the callback as null, and the null featureFlag and the missing device flags, which fall back to true. The class declaration, imports, and every reference have to move together, or the build breaks. Any string lookups or reflection on the class name still need a check. A test should show that case 9 still gets the same slide list for flagged and unflagged slides.